The recipient enum in app.account is being renamed from RecipientKind to RecipientType, because "type" is the word used for this concept in the rest of the account code. The addresses UI classes still import and refer to the old name, so they stop compiling once the enum is renamed. Update the segmented button row that lists recipient options so it uses the new name. It must behave exactly as it does now: one button per entry, the same selection test, the same variant handling.

SegmentedButtonRowContent is the row with one button per recipient entry. It imports app.account.RecipientKind and uses it in three places. First, as the type of the $selected field and its constructor parameter. Second, in c(), where it reads RecipientKind.entries to get the list to iterate. Third, inside both switch branches, where it casts each element to RecipientKind before comparing it with $selected and passing ordinal() into composeScope.d. The enum is being renamed to RecipientType in the same package, so every one of these references breaks. The fix is a plain rename. I change the import, the field type, the constructor parameter type, the entries access and the two casts, and I leave all logic alone. That includes the non-short-circuit | that combines the three invalidation checks, the a6.f_2.Q() guard, and the variant branching that the class comment describes. The class comment also names the enum, so I update it to match.

I could also rename the local variables and parameters called recipientKind, but I'll keep this change limited to types. Those names stay valid Java and still read fine, and renaming them would spread noise across many lines. The sibling classes in addresses.ui need the same edit: ValueDispatchAction, InputSanitizer, RecipientHintLambda and RecipientLabelLambda. They compare against RecipientType.Telegram and RecipientType.Email, so those constants have to keep their names under the new enum. Other users of the enum probably exist elsewhere too, and I should search for them rather than assume.

One point needs care. The iteration depends on the order of entries, and ordinal() feeds the remembered state. So the renamed enum must keep the same constants in the same order. A test should check that the row builds one button per RecipientType entry, with the selected flag set only on the entry that equals $selected. It should also check that both variant paths still compile and render.